AppActionHandler cannot yet handle kind 2, binding the given Context into a Koin module. Passing a module with kind 2 hits the default branch and throws an IllegalArgumentException saying the kind is still pending. That branch should work. An Application context should be registered as a singleton under Application and also be resolvable as Context, through a mapping keyed as the class name, "::", then the default qualifier. Any other context should be registered as a singleton under Context only. Until this works, the module set-up that relies on kind 2 cannot run. Kind 0 and kind 1 are already built and must keep their behaviour.

Right now the built handler has cases 0 and 1, which view and share the PDF. Every other kind falls to a default that throws, naming pending/unnamed/AppActionHandler.2.java. The kind 2 body already sits in that pending file, next to the navigation-restore default. The header comment there gives the reason it was held back: its secondary-types list does not convert. The result of ListHelpers.appendSecondary is not accepted by definition.bean.setSecondaryTypes as typed.

I'll move the kind 2 case into the built class with its logic unchanged. It checks whether the context is an Application, then builds a ContextFactory with 4 or 5, a DefinitionFactory with BindingScope.Singleton, and registers a DefinitionHolder. For the Application case it also appends Context as a secondary type and saves the mapping under the name-and-qualifier key. To get past the conversion problem I'll cast the appendSecondary result to a raw List at the call site. I could change the signature of ListHelpers.appendSecondary or the setter instead, but those may have other callers, so a local cast is the narrower fix. The built file also needs imports for Application, List, Reflection and KClass. Its class comment should now say kinds 0 to 2 are built. The pending file loses the case and its header is rewritten so that only the navigation restore waits there.

Edge cases: a subclass of Application should take the Application path, because the check is instanceof. A plain Activity or other Context should take the path with factory 5, and no secondary type or extra mapping is added for it. Tests should check three things. First, an Application context registers one holder whose bean lists Context as a secondary type, with the mapping saved under Context's full name plus "::" plus the default qualifier. Second, a non-Application context registers only the Context definition. Third, both paths return UnitValue.INSTANCE, and any other kind still throws.